The catalog's search test only checks a title match and never the broader or-filter: a search for a title with a number that no tag holds, or for a collection name that no title or tag holds. Those paths can regress unnoticed, and search across fields should be pinned by the test.

The search test in CatalogTest pages the browse query with "SunSet" and expects seven results, all titled starting with "Sunset". That shows case-insensitive title matching. It does not show that CatalogQuery's or-filter also reaches other fields. A term can match a title that no tag holds, such as "Sunset 16" when the tags are "sunset,orange". A term can also match only a collection, such as "abstract". If the filter were narrowed to tags or titles alone, the test would still pass.

So I am adding two checks next to the existing ones. "Sunset 16" must return exactly the one id "16", which proves the title branch matches on its own. "abstract" must return thirteen wallpapers, all in the abstract collection, which proves the collection branch carries the match. The counts follow the fixture data the test already uses, so I should confirm them against that generator. The term-cleaning check after these stays as it is.